The ad controller has three related problems. Each call to listenNetworkChangeToRequestAdsFull starts another network poll on the shared handler, so repeated calls multiply the four-second polling, and the poll keeps using the first activity it was given. Showing a banner again removes the old banner view from its container but never releases it. The rewarded-video close callback reports 1 in its second argument even when no reward was earned, so callers cannot tell a finished video from one closed early. Wanted: a single poll tied to the current activity, old banners properly released, and a close result that tells an earned reward apart from an unearned one.

Today listenNetworkChangeToRequestAdsFull creates the RCheckNetworkLoadQcFull runnable once, keeping the first activity it was given, and then posts it again on every call. Each run of that runnable reschedules itself with postDelayed(this, 4000). So every extra call adds another chain of the same runnable, and the polling multiplies until releaseQc_Callbacks clears it. The existing comment admits this. The fix is to run h.removeCallbacks on the runnable before posting it. That cancels any pending copies, so only one chain is left. I also point its ac field at the activity passed in, so the poll works on the latest activity rather than one that may already be gone. I am keeping the one runnable instance instead of building a new one per call, because removeCallbacks matches by instance, and a new object would leave the old chain running.

In the banner code, rootAdBanner is emptied with removeAllViews before the new adView goes in. That takes the old view off the screen but never calls destroy on it, so the old ad keeps its resources. I walk the container's children and call destroy on each PublisherAdView before clearing. I check the type because the layout could hold other views. Destroying must come first, since once removeAllViews runs the container no longer holds any reference to the old banner.

In onRewardedVideoAdClosed, both branches call callBack(0,1), so isRewarded has no effect on what callers see. I make the unrewarded branch report callBack(0,0), the same value the "no ad available" dialog already reports. The comments then need to match: the dialog's comment should say 0 means declined, failed or closed early and 1 means an earned reward. isRewarded is still reset afterwards. Whatever code consumes videoRewardDelegate probably treats the second argument as a reward flag, but that still needs a look so nothing counts on the old always-1 value.

Tests should check three things. Calling the listener several times leaves only one pending poll, using the last activity. Re-showing a banner destroys the old PublisherAdView. Closing a video without a reward sends (0,0), and closing after a reward sends (0,1).